The silver-coin helper tests and the town-settings tests each carry their own private copy of the same helper for reading a saved setting as a string. That duplication should go. The lookup should live once in the shared UI test helper class, so every test reads saved settings the same way.

Right now SilverCoinTest and TownSettingsTest each declare a private static 设置(String) helper. Both just call u8bfbu5199u8bbeu7f6eu7c7b.读取设置(名称).getString(), and both import that class only for this purpose. The shared helper class u754cu9762 already holds the tests' common actions, such as 点 and 启动. It is the natural home for the lookup. Any future test that checks persisted values can then use it instead of writing a third copy.

I'll add a static 设置 to u754cu9762 with the same body and import the settings class there. I'll note in a comment that it returns "" for a setting that was never saved, since the tests rely on that. Then I'll delete the two private copies and their now-unused imports, and change the call sites to u754cu9762.设置. Behaviour stays the same, so the existing assertions, for example "1.3" for jiajiage and "50" for SiLiaoBaoDiNum, should still pass unchanged. That serves as the check.